The list setters on the DATAAREA classes (for example setACCTLOOKUPList, setICMCONTROLList and setSMCONTROLList) only rebind their field. listOfDDAs keeps the Vector the constructor registered, so after a setter call the object and listOfDDAs disagree about which list is current. Calling a setter should make listOfDDAs refer to the new Vector, so the two stay consistent.

Right now each setXxxList assigns the incoming Vector to the field and does nothing else. The constructor probably adds the original Vector to listOfDDAs. After a setter call, listOfDDAs still points at the old instance, and anything that walks listOfDDAs sees stale data. The existing comments even say so: "the two can differ afterwards." The fix is for each setter to swap the old Vector for the new one inside listOfDDAs before rebinding the field. I'll do that through a replaceList(old, new) helper on BindBDA rather than copying the contents into the existing Vector, because callers may expect to keep using the exact instance they passed in.

The call has to come before the assignment, while the field still holds the old reference. The same change has to go into every DATAAREA class with list setters, and the stale comments need rewording. One edge case needs a look. A null newValue is already flagged as breaking the getters, and I still need to check how replaceList treats a null argument and an old reference that isn't in listOfDDAs. A test should set a new Vector and assert that listOfDDAs holds the new instance in the old one's position, and no longer holds the old one.